The common report data puts the Wi-Fi MAC address in the `mnc` field, where the SIM operator's mobile network code belongs. Reports therefore carry a device identifier where the operator code should be, and carrier statistics come out wrong. Separately, asking the batch manager for a report before any config is loaded can fail instead of scheduling the next upload.

`HostInfocEnv.getPublicData` builds `&mnc=` from `KInfocCommon.getMac`, which reads the connection info from `WifiManager`. I want the network code instead: the part of `TelephonyManager.getSimOperator()` after the three-digit country code, or null when the operator string is missing or no longer than three characters. This mirrors what `getMCC` probably does with the first three digits. Once `getMac` is replaced, its Wi-Fi imports can go. In `KSupportBatchManager`, the delay calculation dereferences `mConfig` without a check. When there is no config I fall back to `now`, so the delay becomes simply the interval plus `ADD_INTERVAL`. I also re-check `mReportTimer` inside the `mTimerSync` lock, because another caller may have created a timer between the outer check and taking the lock.

For tests, I set the Robolectric shadow's SIM operator to "46001" and assert that the public data contains "&mcc=460&mnc=01&". I also add a step to the existing cache test: switch the network to Wi-Fi and call `requestReport` with no config, and expect it to complete without throwing.